The trial status line on the main screen has almost no test coverage. The screen test helper always passes zero remaining time and "not activated", so no test can show the line with time left, watch it change when time runs out, or see it switch after activation. I want tests that prove the line tracks these states and that the network-unreachable case later settles on the expired text.

Right now `ScreenWith` hands `MainScreen` a fixed `0L` and `false` in the trial-remaining and activation positions. Every screen test therefore starts from one trial state. I'll add `trialRemainingMs` and `isActivated` parameters to the helper and forward them in those positions. They default to `0L` and `false`, so existing callers keep the values they get today.

For the new test I drive both values from `mutableLongStateOf` and `mutableStateOf` inside a single `setContent`. Separate tests with fixed inputs would only check the first composition. Changing state in place also checks that the line recomposes. I'm using `runDesktopComposeUiTest` at 480 by 1500, which should probably leave room for the line and the enter-code button.

The test pins down three things:
- 5,400,000 ms, an hour and a half, reads "Free trial: 1 hours left", so the hour count is truncated.
- Zero remaining shows `S.trialExpired` together with `S.enterCodeNow`.
- Activation shows `S.activated`, and the enter-code button disappears.

In the existing unreachable-server test, the need-network line and toast appear first. I'll then advance the main clock by 61 seconds and expect the expired text, so a later change can't leave the need-network line stuck on screen.